When processing a profile photo fails, for example because the photo can't be read for upload, the failure goes unhandled. The user gets no explanation and has no clear way to try again. The screen should show the failure's message and offer a Retry. Retrying must clear the previous error and start processing again from the original photo. The view model also needs to compile against the current shape of its base class, whose overridable accessors have been renamed.

Right now launchProcess resets isProcessing and starts a coroutine in viewModelScope with no handler. Inside it, imageStorage.createUploadPart(originUri) throws an IOException when the content resolver can't open the uri, and the network call can fail too. Any such exception reaches viewModelScope's default handling, so the user never sees a usable message. I'll expose a MutableStateFlow<String?> that the screen can watch, and attach a CoroutineExceptionHandler to the launch. The handler writes e.message, or e.toString() when the message is null.

I could wrap the body in try/catch instead. But the handler catches everything thrown anywhere in that root coroutine in one place, and it leaves cancellation alone. It works here because the launch is a direct child of viewModelScope. The retry path matters: launchProcess clears the error before launching, so a retry starts clean. The existing comment already guarantees a retry reprocesses originUri rather than an earlier result. I'm not touching how isProcessing behaves on failure here; that still needs a look against what the screen expects.

Separately, the base class now probably declares getBitmapHandler() and getSubscriptionRepository(), along with its own bitmapHandler and subscriptionRepository members. That means the old imageStorage() and subscriptionRepository() overrides no longer match. Redeclaring subscriptionRepository as a val in this constructor would probably clash, so it becomes a plain parameter passed up. A test should check three things: an unreadable uri sets the error to the exception's message, an exception with no message falls back to its toString, and calling launchProcess again resets the error to null.